The test helper `Wait.until` has its own copy of the polling loop: idle the main looper, check a condition, give up after a deadline. Another helper in the login tests already does this job. Tests should share one waiting behaviour so that timeouts and failure messages stay consistent and fixes land in one place.

Right now `Wait.until` sets a deadline 10000 ms ahead. Until it passes, the loop idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the condition, returns if it holds and otherwise sleeps 10 ms. When time runs out it calls `fail("timed out waiting for " + what)`. The `until` method in `cn.valsaria.app.main.login.Ui` is probably the same loop, and keeping two copies lets them drift apart. I'll make `Wait.until` delegate to `Ui.until(what, condition)` and keep its signature, including `throws Exception`, so existing callers don't change. The static import of `fail` is no longer used, so it goes. `shadowOf` stays imported because `idle()` and the rest of the class probably still use it.

I still need to check that `Ui.until` really has the same 10 s limit, idles the main looper on each pass, and fails with a message that names `what`. Otherwise the Javadoc on `Wait.until` would be wrong. I should also check that `Ui` doesn't depend back on `Wait`, which would make the two call each other forever. A test should pin down two things: a condition that becomes true after looper work returns normally, and a condition that never becomes true fails with the description in the message.